The pair type that login coders use to return parse results is named Pair2. That name says nothing about what it is, and the code relies on mutating its fields (for example, setting first to false on failure). The type should be renamed so its mutability is clear, and every coder in the login code should move to the new name.

Right now AutoLoginProtocol2.parseAccount overrides the BaseLoginCoder hook and returns a Pair2<Boolean, String>. It builds that pair as (true, null), and when AccountID is empty it probably flips the fields directly, the way GuestAutoLoginProtocol sets r.first = false. So the pair is used as a mutable holder, and the opaque name Pair2 hides that. I'm renaming the type project-wide to MutablePair rather than adding a second type or changing how results are built. That keeps the behaviour the same and only makes it readable.

Because the override has to match BaseLoginCoder's signature, this file changes in step with the base class and every other coder. That includes parseAccount in MobileCodeLoginProtocol, BdussLoginCoder and the others, and also handleErrorCode's MutablePair<String, Object> parameter. Other users of Pair2 still need a check. Here the import, the return type and the construction change, and nothing else. The existing login-parsing tests should still pass once they move to the new name. A test should pin that an empty AccountID still yields first == false.